The help and rescue list fragments under MyHelpActivity (InHelpFragment, and likewise WillHelpFragment, DoneHelpFragment, InRescuingFragment, WillRescuingFragment, DoneRescuingFragment) look up their view IDs through R.ViewId rather than the standard R.id class. The generated resource class exposes view IDs under R.id, so these references point at the wrong place. Both the ButterKnife bindings and the findViewById calls on the empty-state layout are affected. The fragments should bind their swipe-to-load views, list, scroll target and empty-view widgets to the real resource IDs so the screens build and work again.

In InHelpFragment, every @BindView annotation names its target as R.ViewId.something. That covers swipe_refresh_header, swipe_load_more_footer, swipeToLoadLayout, rlv_list and swipe_target. The empty view inflated from R.layout.layout_empty resolves imgEmpty, tv_miaoshu and tv_add the same way. The same file already uses R.layout and R.drawable in the normal form. Android puts view IDs in R.id, so R.ViewId is probably not a generated member at all and these references won't resolve. That would break the bindings and the empty-view setup together.

The fix is to point each of these references at R.id and keep the ID names exactly as they are. The ID names match what the layouts define, so only the class qualifier is wrong. I could add some alias class named ViewId, but that would just hide the mismatch and need upkeep whenever ids change. Plain R.id is what ButterKnife's generated InHelpFragment_ViewBinding and findViewById expect.

The sibling fragments have exactly the same pattern and need the same edit. Other files probably do too, so I should search the project for any remaining R.ViewId uses. The empty-view text and images stay the same.

To check the fix, the project should build. A simple instrumented test should open each fragment and confirm that the bound fields, such as swipeToLoadLayout and rlv_list, are not null. With an empty adapter, it should also confirm the empty view shows its image and text.